The courseware screens (homework and evaluation review) now send their screenshot batches to the main screen across processes. In tests, each test's main screen must receive only the posts of its own course screen, not stay tied to the previous test's Application. Otherwise screenshots and answers never reach the backend in later tests.

Before the test opens MainX5Activity, MainScreen.open takes the current Robolectric Application, starts the Backend and launches the activity. LiveEventBus keeps state for the whole JVM. AppUtils caches sApplication, and LiveEventBusCore remembers in isRegisterReceiver that it has already registered the broadcast receiver for cross-process posts. Robolectric gives every test a fresh Application. So after the first test, the receiver probably stays registered with a dead Application. The postAcrossProcess calls that HomeworkFragment and EvaluationTestFragment now make then never arrive at the new main screen.

I reset both fields by reflection: clear AppUtils.sApplication and set isRegisterReceiver on LiveEventBusCore.get() to false. Then I call LiveEventBus.config().setContext(app), which should register the receiver again with this test's Application. The library offers no public reset, so reflection is the only lever I have. The tests also need to close their course activity in @After, so the old screen stops receiving. A test should show that answers and screenshots from several titles reach the backend in a test that is not the first in its class.